The data binding Impl classes look up view ids through an `R.id_2` class, for example `R.id_2.line1` and `com.briralia.bangmai.R.id_2.layoutCenter`. Android resource ids live in `R.id`, so these lookups should use it to compile and resolve correctly.

In ItemTaskCenterContentBindingImpl, the static block fills `sViewsWithIds` with the views that have ids but no binding expression. Per the existing comment, they take slots 19–22 after the bound views at 0–18. Each entry reads its id from `R.id_2`, with `line1` taken from the bare `R` and the other three from `com.briralia.bangmai.R`. Generated resource classes expose ids under the nested class `id`. I'm not sure why `id_2` appears. I'll point all four lookups at `R.id` and keep the qualifiers and slot numbers exactly as they are, so the index mapping into the bindings array stays the same. I won't rework the imports or unify the `R` qualifiers, because that could change which package's `R` resolves `line1`.

The same pattern occurs in other binding classes, such as LayoutLiveRightTopBindingImpl. The rest of the project still needs a search for remaining `id_2` references. A test should inflate each affected layout and check that the views in those slots are non-null and have the expected ids.